The job tests' Javadoc and comments tag behaviour with job numbers: "Job 44:", "Job 45:", "Job 46:", "Jobs 22, 30:", "Account jobs (4-18)" and so on. The numbers point into a list that the tests never explain, so a reader learns nothing from them, and they drift whenever jobs are regrouped or split across test classes. Take the job numbers out of the test documentation in the money, goods, live/local/card/receipt and account job tests. Each comment should still read as a plain sentence that says what the test checks.

Across the job test classes, each test's Javadoc starts with a label such as "Job 44:", "Job 45:" or "Jobs 22, 30:". Class-level comments carry numbers too: "Jobs 44-46" heads the money tests, "(21)", "(22)", "(23)" and "(24)" follow the shop areas, "Account jobs (4-18)" heads the account tests, and "Jobs 31 (...), 32 (...), 35 (...) and 47 (...)" heads the live, local-life, card and invoice tests. An inline comment in the Taobao details test also begins "Job 30:". After the label, each comment already says in words what the test checks.

The numbers only make sense next to an outside job list that the code does not include. They also go stale. One Taobao test already has to say "Jobs 22, 30" because it covers two numbered jobs, which shows how loosely the numbering fits the actual tests. Anyone reading or maintaining the tests has to decode a label that adds nothing beyond the sentence after it.

My fix is to delete the number and leave the description. Where a sentence began after the colon, I capitalise its first word: "Withdraw Taobao income…", "More than the balance is refused…", "The income page shows…". Where a class comment lists areas with numbers in parentheses, I drop the parentheses and keep the area names, for example "clipboard popup, goods details and buy, subsidy goods, module lists" and "Live-stream goods, local life, card store and invoice upload". "Account jobs (4-18)" becomes "Account jobs". I considered swapping the numbers for a reference to some job document, but that keeps the same coupling and goes stale the same way. The descriptions already stand on their own, so I don't rewrite them.

Some details need care. Several Javadocs run over two lines, so after removing the prefix I check that the first line still reads cleanly, without reflowing text that doesn't need it. The inline "// Job 30:" comment in the Taobao test gets the same treatment as the Javadoc prefixes. Any Chinese UI strings inside the comments, such as 美分收益, 解绑, 添加 and 确认入账, stay exactly as they are, because they name on-screen text that the tests tap or look for.

The money, goods, live/local/card/receipt and account job test classes all use this labelling, and the wider change covers further files. I still need to search the whole test tree for "Job " and "Jobs " in comments, so that no class is left half-numbered. I will not touch test method names, assertions or helpers such as canCash, aliPage, otherCash or mine. This is a documentation-only change.

No new test is needed. The existing tests only have to compile and pass unchanged, and because just comments move, their behaviour cannot change. The thing to confirm is that nothing under test reads the numbers. A quick search for the numbered labels, afterwards, should find none left in these tests.